The to-do component API still sends its two network calls, marking a change as viewed and updating a task's status, through the old to-do web service provider. The rest of the to-do feature already goes through the shared component API singleton. These calls should use that same path too, so that all to-do traffic has one consistent entry point.

Right now markChangeAsViewed calls ToDoWebServiceProvider.getWebService().setTaskCompleted(patientContext, changeID, changeDAT, isShared). updateTaskStatus, when a patient exists, calls the same provider's updateTaskStatus. Both then attach listeners and call run(). The host fragment already submits task completions through ToDoComponentApi.getInstance().submitTask with the same kind of arguments: a task id, an instant and a boolean flag. So this class is the odd one out. I'm switching both calls to ToDoComponentApi.getInstance(), using submitTask and updateStatus with the arguments unchanged. I'm not adding a second wrapper, because the singleton is already the established entry point. I'm also not keeping the provider as a fallback, because two paths would drift apart.

The listener wiring stays exactly as it is. The null-patient guard in updateTaskStatus stays too, so with no patient still nothing fires. I still need to check that updateStatus returns a request builder with setCompleteListener, setErrorListener and run, and that the provider has no remaining callers before I retire it. Tests should pin that each method reaches the component API with the exact arguments, and that updateTaskStatus sends nothing when the patient context or the patient is null.